The shared app-state fields have misleading names. The one called marketName actually holds the title of whatever content is being opened: a chapter, a search hit, or a monthly quiz heading. The one called chapterName actually holds the random temporary file name used while a chapter downloads. Rename these, and the related fields, so each name says what the field holds, with no change in behaviour.

The chapter download task writes the downloaded body to a temporary file in FileUtils.getDirectoryPath(). FileUtils gives that file a random eight-character alphanumeric name ending in ".square" and stores it in AppState.chapterName. The task then reads the file back, parses it as JSON, deletes it and clears the field to null. On success it sets AppState.marketName from chapter.getDescription() before starting ChapterReadActivity. That field has nothing to do with markets here: ChapterReadActivity, ChaptersActivity, GlobalSearchActivity, Popups and the monthly quiz screen all use it as the title of the content being shown. So I am renaming marketName to contentTitle and chapterName to downloadFileName. While I am in AppState, currentQuiz becomes quizResult, since it holds a ScoreRecord, and searchText becomes crashReport. That last new name is a guess about what the field is used for, so I still need to check its readers before settling on it.

This is a pure rename, so the risk is a missed reference. The compiler catches any code that still uses an old name. Comments are not checked, though, and several of them describe the AppState handoff by field name, so I update those by hand. The write, read and delete of the temp file must all use the same field, and it must still be reset to null after the task finishes. The job tests that set or check the title (ReadChapterJobTest, GlobalSearchJobTest, DownloadsJobTest) switch to contentTitle. Passing tests with the same expected titles will show that behaviour is unchanged.